The convention notification settings view still points at an old checked-change listener and at an old callback field on the time-slot card. The shared listener has been renamed and the card's callback field renamed elsewhere. This view needs to match so the project compiles and the toggle and card keep working.

ConventionNotificationSettingsView wires two listeners in its setup. It imports CheckedChangeListener from a toggles package and attaches it to enabledCheckBox with tag 2. It also assigns a CallbackDispatcher with tag 8 to the callback field of the TimeSlotViewHolder stored in cardAnimator. Across the project the switch listener now lives as SwitchChangeListener in contest.ui, and SupArticleFragment already builds it the same way, with the owner and an integer tag. TimeSlotViewHolder's field is probably now named resultCallback.

The smallest fix is to rename in place. I switch the import and the constructor to SwitchChangeListener(this, 2) and assign the same dispatcher to resultCallback. The tags stay 2 and 8, so the dispatch routing does not change. I should check that TimeSlotViewHolder really exposes resultCallback, and that nothing else in this file uses the old names. A test should flip the checkbox and tap the card, then confirm each event still reaches this view's handler for its tag.